The splash screen passes the current portal's id into the permissions fetch, where that call expects the session access token the splash has just checked. The splash should hand over the access token at every point where it starts or retries the permissions fetch. Permissions should still be loaded for the current portal.

The splash calls permissionsViewModel.fetchPermissions in three places. One runs when the session is active and the network state is not yet SUCCESS. One is the first fetch, made when networkState is still null. The third is the retry posted with a 500 ms delay after the network comes back. Each passes AppDelegate.getInstance().currentPortalId, but the parameter is accessToken. The view model's comment says the splash hands over the session token it has checked. So the call sites pass the wrong kind of value, even though the strings look alike.

The fix is to pass AppDelegate.getInstance().accessToken at all three sites. I won't change what fetchPermissions does with its argument. It ignores the value and calls getPermissions(appDelegate.getCurrentPortalId()), and getPermissions gets its own token. So the request should still go to the current portal, and nothing should change at runtime. I'll check that accessToken on AppDelegate holds the token the splash's session check looked at.

A test should confirm that splash, first fetch and retry alike, still asks for the current portal's permissions.